The site selection screen can only be opened with a trial id. Callers that start from a dataset, or whose trial id may be null (such as the sites and visits pages of the trial pager), either crash when the null is unboxed or end up with a trial id of 0. The screen should accept a missing trial id and then show the trial that the given dataset belongs to. A missing trial id must stay distinguishable from a real one after the fragment is recreated. The screen also has to keep working against the dataset model's current accessors.

Today `newInstance` calls `trialId.intValue()` with no check, so passing null throws. The doc comment even states that trialId must be non-null. On the reading side, `onCreateView` does `args.getInt("trial_id")` into a plain int, so an absent key silently becomes 0. For `dataset_id` the fragment already handles absence properly: it only writes the key when the value is non-null and reads it back with `containsKey`, which turns absence into null. The pager now hands in `trialId?.toInt()`, which can be null, so the current code cannot serve it.

I want `trial_id` to follow the same pattern as `dataset_id`. I'll write it into the bundle only when it is given, and read it back as an `Integer` that is null when the key is missing. I prefer this over a sentinel such as 0 or -1, because a sentinel would have to be understood downstream and could collide with a real id. It also keeps the two optional ids symmetric. I'll update the doc comment to say that both are optional and that, without a trial id, the dataset's trial is shown.

The nullable value then goes to the presenter. Its constructor parameter and field (`siteDataId` / `siteId`) have to become `Integer` instead of `int`, or unboxing moves the crash there. Whatever the presenter and loader do with a null trial id, presumably resolving it from the dataset, still needs a look. The case where both trial id and dataset id are null has no obvious meaning. I'd like to see how the presenter handles it rather than assume.

Separately, the dataset wrapper this fragment uses no longer goes through `getDatasetSource()`. The id, name and skip flag now come from `getDataset()`, and the flag accessor is `getShouldSkipDimensionSelection()` rather than `shouldSkipDimensions()`. I'll switch the analytics `dataset_id` value, the log messages and both intent branches to the new accessors. The branching stays the same: skipping goes to `MeasurementActivity` with `dataset_id` and `dimension_ids`, and otherwise it goes to `DimensionSelectionActivity`, which also gets `dataset_name`.

A test should build the fragment with a null trial id and a dataset id. It should check that the arguments bundle has no `trial_id` key and that the presenter receives null rather than 0. The counterpart case should check that a real trial id survives the round trip unchanged. For opening a dataset, the test should cover both sides of the skip flag and check which activity is started and that `dataset_id` comes from the dataset's own id.